The profile screen does not build against the current shared APIs. Its scaffold call and its preview still use old named arguments for the back button, the back action and the user's e-mail. It should compile again and keep the same back behaviour.

ProfileScreenContent passes showBackButton and onClickBackIcon to ScaffoldScreen. Other screens now call it with shouldDisplayBackButton and onNavigateBack, and the statistics screen also uses shouldDisplayProfileImage and onProfileImageClick. So the scaffold's parameter names appear to have settled on those, and the old names here no longer resolve. The preview also builds ProfileContract.State with email. The view model now fills userEmail and userName, and ProfileMenu reads state.userEmail, so the state field is userEmail.

I only rename the named arguments. I don't add aliases or overloads to ScaffoldScreen, because every caller is moving to the new names anyway. The back lambda stays as it is: when currentRoute is "profileMenu" it calls navigateBack(), otherwise it steps back inside the flow, and a null route falls to the inner pop as the comment says. Other callers of the scaffold and of the state probably still need a look. The check is that the screen and its preview compile, and that back from profileMenu leaves the flow.